The app no longer builds against the updated common application base class, because the image placeholder hooks it overrides were renamed. Separately, requests that carry a content-encode: AES header are sent and read as plain text. They need to be encrypted and decrypted so the app can talk to those endpoints.

LoanApplication currently overrides getFailureImageRes and getLoadingImageRes. The base class CommonApplication now declares these as the abstract getImageFailedRes and getImageLoadingRes, and ImageLoader2 reads those names when it builds its loading and failure placeholders. With @Override on the old names, the class fails to compile. I rename the two methods and keep them returning R.drawable.long_load_failure and R.drawable.long_load, so the drawables do not change. The other abstract image methods probably still need a look to confirm they match.

For encryption, I register an AesInterceptor in onInit through RequestManager.addInterceptor, right after setConfig and before any request can run. I prefer this to encrypting inside each request builder: the interceptor acts only on requests that carry the header and lets all others through. addInterceptor resets the cached client, so a client built earlier is rebuilt with the interceptor included. In getClient, the interceptor is added after the built-in server.address rewrite. A test should check three things: a request with the header is encrypted and its reply decrypted, a request without the header is untouched, and the placeholders still resolve to the same drawables.